On the fourth preview screen, the five signature images (200, 100, 150, 300 and 400) each get their own inline callback that updates the sign status with a hard-coded code. The handling is repeated five times and cannot be reused or tested apart from the fragment. I want one shared, named observer type for these images that reacts exactly as the screen does today.

Right now, in onActivityCreated, the fragment observes image200, image100, image150, image300 and image400 on viewLifecycleOwner. Each one has an inline lambda that calls updateSignStatus with its own code and the new value. The enabledState observer, which toggles survey2SignLl, is a separate concern and stays an inline lambda. I plan to put the image handling in a single observer class in app.preview. It takes the fragment and a position, and I register one instance per image. I am choosing a class over a shared helper lambda because a named class can be instantiated and checked without the fragment lifecycle.

The positions follow the registration order: 0 for image200, 1 for image100, 2 for image150, 3 for image300 and 4 for image400. The observer probably has to turn each position back into 200, 100, 150, 300 or 400 before calling updateSignStatus. Getting that order wrong would quietly update the wrong signature row. updateSignStatus probably needs to become reachable from outside the fragment, and I still need to check its visibility. A test should pin down that each position sends the right code and that the emitted value passes through unchanged.